The TLV length and tag helpers in this BlockCipher class compare against bare numbers: the low-five-bits mask 31 and the one-byte length limit 128. A reader has to work out from comments or from the encoding rules what each number means, and the same mask is repeated in several readers. I want these checks to read by meaning instead of by raw value, with no change in behaviour, so the tag and length logic is easier to audit and keep consistent.

Right now readLength, the tag check in the method around line 143, readTotalLength and readLengthChecked all test `(x & 31) == 31` (or `!=`) to tell whether a tag runs to a second byte. The length writer uses `length < 128` to pick the single-byte form inside its `length >= 0 && length <= 255` branch. Every one of these is a bare literal. The comments explain them in some places, such as the 0 to 127 and 128 to 255 note, but not in all of them. The same kind of cleanup is happening elsewhere in the project: SDK version numbers are becoming `Build.VERSION_CODES` names, and mode 0 is becoming `Context.MODE_PRIVATE`. So the goal is plain readability.

I'll give the mask and the limit each a named constant in the class and replace every occurrence. A shared helper such as an isTwoByteTag method would also remove the repeated expression. But that changes how the call sites are structured, and I want a change that only swaps names. I'm keeping the 255 upper bound and the 0x81/0x82 markers as they are for now. Naming only these two values keeps this change small, although those others may deserve names later.

The main risk is a typo in the constants' types or values. The mask has to equal 31 and the limit has to equal 128. Values are promoted to int before the `&` and the comparison, so a short or int constant gives the same result. I also need to check that no other place in the class still uses a bare 31 for the tag mask. Tests should cover both sides of each boundary: a first byte whose low five bits are 31 against 30, and lengths of 127, 128 and 255. They should confirm the outputs are identical before and after the change.